The owner-type picker in registration step 1 builds its option list in a variable called temp, and the spinner callback's parameter is named arg. Neither name says what it holds. Readers have to trace the code to learn that it is the list of owner types and the selected position. Clearer names are wanted so the handler reads on its own, with no change in behaviour.

In the tvType click listener the "Own"/"Requested" list is rebuilt on every tap and passed to DialogUtil.showSpinnerDialog. The callback then reads temp.get(arg) to set the text. The comment above the listener already explains that the callback's index picks from this same list. The names don't back that up, though: "temp" suggests throwaway scratch data, and "arg" hides that the value is a position. I'll rename them to ownerTypes and index. The lookup stays the same and returns null as before. Other files get the same kind of cleanup, for example upazilla becomes statusNames and areaObject becomes item.

I'm keeping the per-tap list and not hoisting it to a field. The comment describes the rebuild as intended, and moving it would be a change in behaviour, not a rename. The local is captured by the lambda, so it must stay effectively final, and the rename doesn't affect that. No test needs new coverage. Tapping tvType should still offer the same two options, and choosing one should still set that option's text.